The startup loader's run method is harder to read than it needs to be. Some locals are declared far from where they are used. A value is assigned inside an expression. Some temporaries only copy a field or feed one call. There is also a block that works out a day count and a "today" array that nothing reads. The byte-reading loop in the resource loader keeps two variables for the same byte. I want this tidied so the startup sequence is easy to follow, with startup behaviour and loaded settings exactly as before.

In run, the AppUtil reference is declared at the top but only assigned much later, in the expression (app = AppUtil.getInstance()).platformType = platformType. Further down, platformKind copies app.platformType and is used once, in the MIDP 2.0 full-screen check against 4. keyData2 holds the bytes of keyboard.map only so they can be passed to codec.decode. In the reminders branch, after clock.updateNow(), the code calls DateTimeHelper.offsetMillis(0) and derives a day number from 86400000 and 13560. It then builds a three-element today array, and neither value is read before app.reminders is assigned from store.getEntries(). In loadResource, i and b both hold the result of stream.read(), and b starts at a zero that is never used.

None of this is a bug. It just hides what the method does. I'll declare app where it is obtained and set platformType as a separate statement. The check will read app.platformType directly, because nothing between the copy and the check changes that field. The keyboard-map load can be written as one nested call. The read loop keeps only b, left uninitialised, since the loop assigns it before testing it against -1. I'd rather drop the dead date block than keep it with a comment, because an unused "today" suggests some logic depends on it when nothing does.

The one point to check is whether DateTimeHelper.offsetMillis has side effects. If it only computes and returns a value, removing the call is harmless. If it updates cached state, the reminder store or clock could behave differently, so I need to read it before I remove the call. The same kind of tidy-up is probably worth doing in the MIDlet's classExists. It can return true straight from the try and false from the catch instead of using a flag. It still treats any Throwable as "class absent".

No behaviour should change, so a test should pin down that startup still ends in the same state. That means the same platformType, fullScreen setting on platform 4, key map, reminders list and resource bytes, including when a resource read ends at once with -1.